The drawingml element classes in this package read and write XML through a scattered set of types. The reader is a class named SheetRange, the writer is XmlWriter3, and NameTable is imported from several unrelated internal packages (collections, util, runtime, and even a bundled slides package). VmlFill and its siblings should all use one shared XML reader, writer and name-table API, so the elements stay consistent and easier to maintain.

Right now VmlFill takes a SheetRange in its constructor, in parseContent and in readAttributes, and its writeElement takes an XmlWriter3. Its NameTable comes from a collections package. The sibling elements are no more uniform. VmlShape4 and SlideData follow the same pattern. BlipFill pulls NameTable from util, KeyDerivation from runtime, and ValueElement takes all three types from a bundled slides package. The name SheetRange is unclear for a generic XML pull reader, and each class getting these types from somewhere different is the real problem. I'm pointing every element at the system.xml package's XmlReader, XmlWriter and NameTable, along with LongConverter where a class uses it. I'm not adding a wrapper or adapter. The method bodies already call getLocalName, moveToNextAttribute, moveToElement and writeStartElement, so a plain type swap should be enough, provided the new classes expose those same methods.

Some things still need a look. ValueElement calls moveNextAttribute rather than moveToNextAttribute, so XmlReader must support whichever spelling each caller uses. XmlElementBase's abstract parseContent, writeElement and initFromReader signatures also have to move to XmlReader and XmlWriter, or the overrides stop compiling. All callers that construct these elements, probably parent elements passing their reader down, need updating too. A test should round-trip a VmlFill, and ideally each touched element, through read and write. It should pin down that string attributes are still emitted only when non-null, and that elementName-based loop termination behaves the same.